The Ask-HR sync code is hard to read because its names don't match what the code does. The worker calls the details that are ready to sync "not ready". It uses the DAO's name for each item in the loop. Its send function is called as if it opens an HR service. The repository method says it "submits" a communication, but it only builds the multipart file part and field map. Rename these so a reader understands the flow at a glance, without changing behaviour.

Today SyncAskToHrWorker fetches details with getHrDetailsReadyToSync("DATA_READY_TO_SYNC") but stores them in getDataNotReadyToSync. That is the opposite of what they are. The loop parameter is named hrCommunicationDetailDao, which shadows the actual DAO. goToAskHrService does the real work: it asks the repository for a pair of optional file part and field map, then calls saveAskHrDetailsFields or saveAskHrDetails depending on whether the file part is null. Its result is stored in employeeInitiated, which says nothing about a send result. The repository method submitCommunication does no network work at all. It only turns the detail into multipart pieces. Inside it, names like newsImage, doctypes and fileInputstream are misleading too: the attachment isn't necessarily an image, and the body isn't a stream.

I'm renaming these rather than restructuring. The retry aggregation, the null check on the file part and the text/plain media type all stay exactly as they are. The repository method has to be renamed in three places together: the HrCommunicationRepository interface, CysaDexRepoImpl and the worker's call site. Any other callers or test fakes that implement or mock submitCommunication probably need updating too, so I'll search for them. A test should check that sendAskHrDetail still uses the fields-only endpoint when the file part is null and the file endpoint otherwise. It should also check that doWork still returns retry if any single detail returns retry.